The adkar list adapter NawmAdapter2 carries its own private row holder that inflates item_adkar and looks up the thikr_text and thikr_times views, duplicating row-holder code that NawmAdapter probably already has for the same layout. Two copies of the same lookup can drift apart whenever the row layout changes. I want NawmAdapter2 to share one row holder with NawmAdapter, so the item_adkar view lookups live in one place. Rows must keep rendering exactly as they do now, including the empty rows for ad slots.

Today NawmAdapter2 extends RecyclerView.Adapter parameterised on its own static nested ViewHolder. That holder keeps two final TextViews, thikr and times, found by R.id.thikr_text and R.id.thikr_times. onCreateViewHolder inflates R.layout.item_adkar into it. onBindViewHolder sets thikr to the Adkar's text, or to an empty string when the item is not an Adkar, such as an ad slot. The holder adds nothing specific to this adapter. It is a copy of the lookup that NawmAdapter probably already does for the same row layout.

I plan to delete the nested class and make the adapter generic over NawmAdapter.ViewHolder. onCreateViewHolder and onBindViewHolder then create and take that type, and the View and TextView imports are no longer needed. I could instead pull the holder out into a new top-level class that both adapters use. Reusing the holder that already exists is the smaller step and needs no new file. Before I rely on it, I have to check several things in NawmAdapter. Its ViewHolder must be static. Its constructor that takes a View must be reachable from the same package. Its thikr and times fields must not be private. It must look up the same two IDs, because the bind code reads those fields directly. If any of that is not true, NawmAdapter needs a small visibility change.

The bind logic stays as it is, so ad-slot rows should still show empty text. A test should bind one Adkar item and one non-Adkar item. It should check that the thikr text matches getThikr() for the first and is empty for the second, and that item_adkar inflates without a missing-view error.